The app reaches its API over plain http, and the login and change-password requests put the password in the URL query string. Every API call should use https, and those two requests should send their fields as a POST body instead. The test suite routes the app's traffic through the local stub server, so that harness also has to carry https requests and accept the stub's certificate. Tests must be able to check which requests the stub saw, so they can confirm that no password ever appears in a request line.

Right now `StubServer` starts the stub process, waits for the "listening on 127.0.0.1:(\d+)" line, and sets only `http.proxyHost` and `http.proxyPort`. Once the API URLs change to https, those requests skip that proxy. If they did reach the stub, the JVM's default trust would reject its certificate. So I also set `https.proxyHost` and `https.proxyPort` to the same port. The stub server, which needs its own change, prints a line naming the certificate file it generated. I wait for `^certificate (.+)$` and load that X.509 certificate into an empty `KeyStore`. That keystore initialises a `TrustManagerFactory` and a TLS `SSLContext`, whose socket factory becomes the default for `HttpsURLConnection`.

I trust exactly that certificate rather than installing a trust manager that accepts everything. That way certificate checking still runs and the tests exercise a real handshake. The app's networking stack probably goes through `HttpsURLConnection`, so the default socket factory should cover it, but that needs checking. The order of the two `waitForLine` calls may matter if `waitForLine` only looks at lines printed after it is called. The stub should print its certificate line after the listening line, or I should confirm that earlier lines are still matched.

The tests need to assert on what the server received without blocking. I therefore add `printed(regex)`, which scans the lines already collected for any match. Login and change-password tests can then require a "POST https://…/user/login" line (and the same for changepassword) and require that "password=" never appears. For this to work, the stub must log each request's method and full URL. The `PropertyTest` web-view assertions can now compare the whole https URL instead of only checking the suffix.